The AQ JMS type-mapping classes pass raw integer codes like 2002 and 4 as SQL type identifiers for their arrays and struct fields. That makes the mappings hard to read and check against the database types. The wanted outcome is that each type code shows by name which SQL type it means, with no change in behaviour.

In AQjmsMessageProperties, both the array constructor and create() build a MutableArray with the bare literal 2002 as the element type. The same literal appears in AQjmsRecipients and AQjmsObjectMessages_C. The struct type tables do the same: AQjmsMessageProperty mixes bare 4s with OracleTypes.VARCHAR and OracleTypes.STRUCT, AQjmsObjectMessage_C is all literals (2002, 4, -2, 2004), and AQjmsStreamMessage_C has a lone 4. A reader has to know the java.sql.Types numbering to tell that these mean STRUCT, INTEGER, RAW and BLOB. A misread code would bind the wrong type without anyone noticing.

I'll use the OracleTypes constants that the files already use next to the literals, rather than java.sql.Types, so each table stays consistent in one style. The values must stay numerically identical: 2002 becomes STRUCT, 4 becomes INTEGER, -2 becomes RAW and 2004 becomes BLOB. Each file needs OracleTypes imported if it does not already have it, and that still needs a look. The other type classes probably need the same sweep too. A check that the _sqlType arrays hold the same values as before would pin that down.